The JMC language test that imports CSV files into MariaDB builds its own MySqlQueryAssistant by hand. It repeats the host, port, login, password and database that the data explorers tests already configure. The test should reuse that shared test connection so the settings live in one place and cannot drift apart.

Right now JmcLanguageTest makes a new MySqlQueryAssistant and sets it up with "127.0.0.1", port 3306, and "suite" for login, password and database. It then drops jl_p and jl_q before the script runs. DataExplorersTest already has a mariaDb() helper that builds the same kind of assistant with the same host and port. I'd rather call that helper than keep a second copy. I probably won't make a new shared test utility class either. The helper already exists, and moving it would touch more files than this small cleanup is worth.

The helper is package-private, and JmcLanguageTest sits in a different package, so I have to make mariaDb() public and import jkr.datalink.DataExplorersTest. The JMC MAP string still spells out the same credentials inline, because it is script text that the parser reads. I'll leave it alone. The test should still drop both tables and then import p.csv and q.csv against the same database.